The search manager's reactive chains call RxJava through short, meaningless method and scheduler names such as f0, a0, J, g, Schedulers.d(), Schedulers.a() and AndroidSchedulers.c(). Nobody reading the code can tell which thread history loading, history saving or room and user searches run on, or where results are delivered, and the chains don't line up with the RxJava 1 API the rest of the app is moving to. I want these chains written against the standard RxJava 1 and RxAndroid API, with the same threading and ordering as today, so they can be read, reviewed and maintained.

Every chain in this class calls RxJava through unclear short names. History deletion and saving end in f0(Schedulers.d()).a0(new DefaultSubscriber<>(...)). loadHistory ends in f0(Schedulers.d()).J(AndroidSchedulers.c()). searchRooms uses f0(Schedulers.a()).J(AndroidSchedulers.c()). The three "flat" searches use J(Schedulers.a()) followed by g(new Func1<..., Observable<List<ListItem>>>). The callback types in this file are already readable (Func1, Observable, Schedulers, AndroidSchedulers), so only the operator and scheduler names need to change. The same kind of cleanup is under way in the chat presenter, the chat message model and the gallery screen, where short names are becoming standard RxJava 1 names.

The job is to map each opaque call to the named RxJava 1 operator it matches, without changing behaviour. The usage tells me which is which. f0 with a scheduler controls where the upstream work runs, so it is subscribeOn. J moves delivery, so it is observeOn. a0 is the terminal call that takes a Subscriber, so it is subscribe. Schedulers.d() is io, because it wraps the historyStore disk calls. Schedulers.a() is computation, because it wraps the toRoomItems and toUserItems conversions. AndroidSchedulers.c() is mainThread, because loadHistory's results go to UI code.

The one choice that needs care is g. It takes a Func1 that returns an Observable, so it is either flatMap or concatMap. In the gallery screen the operator called t is becoming flatMap, so g is a different operator, and concatMap is the match. concatMap keeps responses in order, which is what a paged search result list needs. Choosing flatMap here would risk reordering if SearchApi ever emits more than once.

There are edge cases where I must not "fix" anything on the side. In the flat searches, toRoomItems(rsp) and toUserItems(null, null, rsp) run eagerly inside the outer call, which is already on the computation scheduler after observeOn. The inner subscribeOn(Schedulers.computation()) on Observable.just therefore does not move that work, and I will keep it exactly as it is rather than rewrite it as defer. The flat searches also never switch back to the main thread, unlike searchRooms, so their callers probably do that themselves; that contract has to stay as it is. The comment saying the keyword is never passed to toUserItems stays accurate.

The imports for Schedulers and AndroidSchedulers in this file need a look to confirm they resolve to rx.schedulers and rx.android.schedulers once the wider migration lands. Other classes that still call the short names on the same types will break to compile in the same way. The remaining unshown files probably need the same treatment before the build is green.

A test should confirm that loadHistory runs historyStore.loadHistory off the main thread and delivers on the main thread. It should confirm that saveHistory and deleteHistory reach the store on an io thread. It should also feed a multi-emission SearchApi stub into searchRoomsFlat and searchUsersFlat and check that the output lists come out in input order, which holds the concatMap choice in place.